The screen tests each carry their own helper for waiting on the local server. These helpers differ in timeout behaviour, and some give up without failing. Screens should wait the same way as the other tests, so a server that never answers fails with a clear message instead of a vague later assertion.

Right now Screens defines its own static await taking a Callable<Boolean>. It calls the callable, then up to 50 times idles the main looper for 100 ms and sleeps 100 ms, and finally asserts true. HomeFeedTest has another copy, until, which loops for 5 s but never fails when time runs out. TestSupport already has await(BooleanSupplier), which idles the main looper with a 20 ms sleep. I am changing it to assert "not done in 5 s" on timeout, so it becomes the single place to wait. Screens should statically import TestSupport.await and drop its own copy, along with the now-unused imports: assertTrue, shadowOf, Looper, Duration, Callable.

Callers in the screen tests that passed lambdas to the Callable version probably keep compiling, since a lambda returning boolean fits BooleanSupplier. I still need to check for any method references or lambdas that throw checked exceptions, because BooleanSupplier can't throw them. The class comment now covers only finding texts and logging in. A test should check that a condition which never holds fails after about 5 s with the timeout message.